The list adapters are hard to read and maintain. Estimate status checks compare against bare numbers such as 257, 258 and 260, and invoice status checks compare against 261, so nobody can tell what each code means without looking elsewhere. Many view lookups spell out the app's full package path for the R class, while neighbouring lookups use the plain R. I want the status checks to read by name and the resource references to be consistent, with no change in behaviour.

In the estimate adapter, the `when` on `item.estStatus` maps 257 to the green Accepted label, 258 to the red Rejected label and 260 to the orange Pending label, and every other value falls through to a grey Close. The invoice adapter does the same kind of thing: it checks `item.status == 261` twice, once to set the `mTvPaid` text to Unpaid or Paid and once in the click handler to pick `makeUnpaid` or `makePaid`. Those magic numbers belong on `Invoice` as named constants (ACCEPTED, REJECTED, PENDING, PAID). Replacing the literals with those names keeps the values, so the branches behave exactly as before. The fallback to Close stays, and so does the agreement between the paid label and its callback, which the comment relies on. The comments that mention 261 need updating too.

The fully qualified `invoice.invoicemaker.invoicegenerator.receiptmaker.R.id.*` references point at the same R that the other lookups already use through the short form. Shortening them across the estimate, invoice, payment, items, client, template and photo adapters changes nothing at runtime. While in the template adapter I also fix the `redId` typo to `resId`, which means renaming the property on `DesignModel` and checking every caller. A test should confirm that each of the four constants keeps its old numeric value and that an unknown estimate status still shows Close.